The test helper that boots the login service always uses the example conf dir (006_service/conf). Tests that need a different configuration, such as other login setups, cannot start the service in the test JVM on free ports. The helper should accept any conf dir, and existing callers should keep working as before.

Today TestLoginService.start() picks two free ports, one for the RMI registry and one for the JGroups cluster. It then sets the "ityx.conf" system property to the hard-coded EXAMPLE_CONF path and starts the Spring context. Tests that bring their own configuration, probably ones with a different keytab or login setup, have no way to point the service elsewhere. Copying the port and property setup into each such test would duplicate fragile code.

I add an overload, start(File conf), that does all the existing work but uses the given directory for "ityx.conf". The no-arg start() just delegates to it with EXAMPLE_CONF, so its behaviour stays the same and no caller has to change. I also widen the class javadoc to say another conf dir can be used. Free ports, registryPort and the JGroups host property are handled the same way for any conf. A test should check that start(conf) really loads the given directory and that start() still loads the example.